The shared UI components take the same things under different parameter names from one screen to the next. A grouped row's secondary text is `value` in one place and `supportingContent` in another, its icon is `leading` or `icon`, and a button's handler is sometimes `action`. Every screen, this source review screen included, reads a little differently, and each new call site means looking up which spelling that component wants. The components should share one consistent vocabulary (title, supporting, icon, onClick, listState and so on), and every screen should call them with it and behave exactly as it does now.

Right now `SourceReviewScreen` builds its bottom action with `action = viewModel::confirm` and passes `loading = review.saving`. It hands the list state to `SettingsPage` as `state = listState` and formats the failure message with `describe(failure)`. In `Details`, each `GroupedItem` takes its secondary text as `value`, its icon as `leading`, and for the signer row a `valueStyle` set to the mono small style. Other screens call the same components with yet other names. The settings advanced section uses `headlineContent` and `supportingContent`, and the source screen uses `label`, `position` and `value`. Nothing is broken. The cost is that nobody can write a call without checking which dialect that particular component speaks.

The fix is to settle on one set of names and move every caller to it. The components themselves are being reworked in other files, so my part here is to bring this screen in line. For `GroupedItem` that means `supporting` and `supportingStyle` for the secondary text and its style, and `icon` for the leading icon. `onClick` and `trailing` keep their names. The confirm button's handler becomes `onClick`, and `SettingsPage` takes `listState`. The failure text comes from `failure.describe()`, an extension call, which I assume matches the reworked helper. That still needs a look where it is defined.

I could keep the old names as deprecated aliases and migrate call sites gradually. That would leave two spellings living side by side, which is the very inconsistency I'm trying to remove. Since every caller is being touched anyway, a straight rename keeps things simplest, and the compiler will flag any call site I miss.

The edge cases are all about behaviour staying put. The version row still falls back to `source_version_none` when the version is empty. The updates row still shows `source_updates_off` when `host` is null. The origin and homepage rows still strip the `https://` or `http://` prefix and open the full URI on click. The apps row still switches to `source_apps_and_any` when any group has a null app. Only the named arguments change in all of these, never the expressions passed. One thing to watch: the source screen now passes a composable to `trailing`, so if `supporting` has become a plain string wherever it was a slot before, I have to make sure no caller here passes a lambda to it. In this file every supporting value is a string, which fits.

Beyond this file, other screens need the same treatment. That covers the settings advanced section, the server dialog (`onDismiss`, `message`), the source screen (`onQueryChange`, `onChoose`, `body`, `shape`), and the home screen (`icon` on `IconButton`, `bar` on `BottomBarLayout`). Any previews or screenshot tests that call these components probably need updating too.

For tests, there is no new logic to cover, so compilation is the main check. Beyond that, a UI or screenshot test of the review details should confirm that each row still shows the right supporting text and icon. It should also confirm that the signer fingerprint still renders in the mono style, and that the confirm button still shows its loading state while `review.saving` is true.